Md5Util in the wxapi package has its own byte-to-hex loop, which is the same conversion CryptoUtils already does. Two copies of this encoding can drift apart. md5 should produce its lowercase hex string through the single shared helper, and its output should not change.

Right now Md5Util.md5 computes the MD5 digest and then builds the hex string itself. For each byte it takes the high and low nibbles and passes them to Character.forDigit with radix 16. CryptoUtils.toHex runs the same loop: masks with 0xF, forDigit, and a builder sized at length times two. The only blocker to reuse is that toHex is package-private and Md5Util lives in a different package. So I make toHex public, import CryptoUtils, and have md5 return CryptoUtils.toHex applied to the digest. The NoSuchAlgorithmException handling stays as it is.

Both loops use the same masks and radix, so the output stays lowercase and zero-padded per nibble. Other callers that now rely on toHex being public probably deserve a look. A test should pin the MD5 of a known input, such as the empty array, and check that bytes with the high bit set encode correctly.